The lambda parameters and locals in UnloadCarActivity have names that say nothing about their contents. The task-number scan listener uses "arg", the house-download map uses "userMap" for what is actually a user, and the popup's inflated layout is named "inflate". The sibling load-car, transfer and pack-check screens have the same problem. I want these renamed to describe what they hold, so the screens read consistently and no one misreads a task number or a user object. Behaviour must stay exactly the same.

UnloadCarActivity has three misleading names. The task-number scan listener takes "arg" and only shows a warning toast when the value is non-empty and fails StoRuleUtils.isTransportTaskNo. The house download passes `user` through Observable.just, but the map names it "userMap", which suggests a Map, and calls getCompanyCode on it. initPopView stores the inflated pda_common_dialog layout in a variable called "inflate", which reads like a method name. That variable is used to find rvDialog and again in qmuiPopup.setContentView.

The fix is renaming only. I'll use "taskNo" for the listener parameter, matching what LoadCarRouterActivity and LoadCarCollectActivity get in the same pass. Their listeners currently say "wayBillNo", which is actively wrong there. I'll use "currentUser" for the map parameter, the same name LoadCarDestinationActivity's identical chain gets, so the download code reads the same across screens. I'll use "contentView" for the popup layout, because that is the role setContentView gives it. I considered larger cleanups, such as pulling the duplicated popup or download code into a shared helper. I'm leaving them out so the change stays behaviour-neutral and easy to review.

Edge cases are only about shadowing. Each new name must not collide with a field or an enclosing local. The comment notes that the local adapter in initPopView already shadows the scan list adapter field. I'm not touching that. I just need to confirm "contentView", "currentUser" and "taskNo" don't shadow anything in their scopes. For each renamed variable, every use inside its lambda or method has to change with it, such as the setContentView call. There is nothing new for a test to cover. The existing behaviour is what should hold: an invalid non-empty task number still triggers the toast, an empty one does not, and the house popup still anchors to btn_choose.